In RoomJobTest, the waiting-room test builds the helper activity by hand through Robolectric and names its class explicitly. Every other screen in the test is opened through the shared Rig helper. The test should start the helper the same way, so that all activity setup goes through one place and behaves the same.

Right now the test takes the intent the launcher started and passes it to Robolectric.buildActivity with WaitingroomHelperActivity.class, then calls setup().get(). Two lines later the waiting-room screen itself is opened with Rig.open(waitingRoom.intent). So two different paths build activities in the same test. The hand-built one repeats the class name, even though the intent already carries it. It also skips whatever Rig.open does, and I still need to confirm what that is. Sending the helper through Rig.open(shadowOf(rig.game.launcher).getNextStartedActivity()) makes the two consistent. It also means the Robolectric import is no longer used, so it goes.

I assume Rig.open's generic return can be assigned to Activity, because shadowOf(helper) still has to supply the next started-for-result intent. SelectOpponentsTest builds its helper the same way, so it gets the same change. The test should still show that the helper launches the waiting room and that the callback receives the room.